Sound in the snake game misbehaves in two ways. Clip data loaded from the bundled resource can come up short, so some effects may play truncated or corrupted. Also, the sound manager never notices when a playing effect finishes by itself, so it keeps holding a finished player. Clips should load completely, and the manager should notice when an effect ends naturally.

The loader sizes each clip buffer from the odd entries of clipTable and fills it with a single dataStream.read call. That call may return fewer bytes than asked for, and the return value is ignored, so a clip can end up partly zero-filled. Wrapping the stream in a DataInputStream and calling readFully blocks until the buffer is full, or throws at end of stream. That beats writing a manual loop. The existing close at the end still releases the underlying stream.

In playerUpdate, the event string is compared with == against the literal "stopped". That only matches if the platform hands over the same interned instance, which is fragile. I switch to equals against PlayerListener.END_OF_MEDIA. That event fires when a player finishes on its own and not after an explicit stop(). I keep the guard that the player is currentPlayer, so a stale player cannot clear a newer one. A test should check that a short-reading stream still fills every clip, and that only END_OF_MEDIA from the current player clears it.